The input field only blocks a space or newline when it is typed on its own. Pasting or autocompleting text such as "12 34" still puts spaces and line breaks into the value. These characters should always be removed, whatever the insertion. A view created in code with only a Context should also be set up the same way as one inflated from XML.

The filter on edt compares the whole source.toString() with " " or "\n" and returns an empty string only on an exact match. Any longer insertion that contains a space or newline passes through untouched. It also ignores start and end, so it is not even checking the slice being inserted. I'll take source.subSequence(start, end), return null when it has no space or newline so the insertion is kept unchanged, and otherwise return it with both characters stripped. Dropping the whole insertion would lose the valid characters in a paste, so stripping is better. Filters run in array order, so LengthFilter(5) then caps the cleaned text. Returning a plain String drops any spans, which seems acceptable for this field.

Separately, the single-argument constructor calls super(context) directly. That probably skips the setup done in the attrs constructor, so I'll make it delegate with this(context, null).

Tests should check that a pasted "1 2\n3" becomes "123", that a lone space is dropped, that clean input is kept, and that the field stays capped at 5 characters.